The registration screen mishandles the camera flow. If the user cancels the camera, the app still tries to crop a picture that was never taken. If the screen is recreated while the camera is open, for example after a rotation, the location of the captured shot is lost, and the photo cannot be cropped when the user returns. Cancelling should do nothing. A shot taken across a recreation should still reach the cropper. Saved registration data should also not include the password.

Right now RegistrationActivity handles request code 996 by calling handleCameraImage whatever the resultCode is. A cancelled camera therefore still leads into the crop step. cameraCapturedUri lives only in a field. When the activity is destroyed and recreated while the camera app is in front, the new instance has no URI for the result to point at. My fix is to check for RESULT_OK before handling the camera image. I also want to save cameraCapturedUri in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Storing the URI in preferences would also work, but it would outlive the screen and could leave stale values behind. The instance state bundle is scoped exactly to this recreation. While I'm in that code, a Crop.RESULT_ERROR result in handleCropImage only logs the error today. It should also show the generic image error toast, so the user learns the crop failed.

For tests in OtherScreensTest, I'll add a cancelled-camera case that asserts no crop activity is started. A recreation case should call recreate, idle the main looper, deliver RESULT_OK to the new activity, and check that the crop intent's data equals the EXTRA_OUTPUT of the camera intent. I'll also add an assertion to the existing registration test that the stored key_user_registration doesn't contain the password "secret". The code that decides what goes into that stored value still needs a look.